Measuring a directory's size gives wrong and ever-growing numbers. The total is kept in shared static state that is never reset between calls, and the caller gets no return value to read. A size query should return the correct size for just the file or directory passed in, every time.

Right now getDirSize returns void and adds each regular file's length into the private static field dirSize. Directories only recurse into their children, and a null listFiles result makes the call bail out. Because the field is never cleared, a second query keeps adding onto the first one's result. Two threads measuring at once would also mix their totals. Callers can only get the value by reading the field, and the field is private. So probably nothing outside this class reads it, but the callers still need a look.

I'm dropping the static field and making getDirSize return a long. Each call keeps a local sum, adds the results of its recursive calls, and returns the sum. A null listing returns 0, which is the local sum at that point. A path that is neither a file nor a directory also gives 0. I could have added a reset of the static before each call, but that keeps the shared state and still breaks concurrent callers. The signature changes from void to long. Existing statement calls still compile, but any caller that reads the total has to switch to using the returned value. A test should check that calling it twice on the same tree gives the same total, that the total equals the sum of the nested file lengths, and that a plain file returns its own length.